Several store-selection screens and the notebook order code copy a list through an opaquely named helper in the `bb` package (`y0`, `k_2.y0`). Readers can't tell what these calls do. Replace them with the plain standard-library equivalent, keeping behavior identical, including for null product lists.

In `isContinueDisabled`, the check on the adapter's items goes through `items.y0()`, imported from `bb`. Its sibling screen calls `k_2.y0(items)`, and the order request wraps products in `bb.k_2.y0(it)`. Each call site only takes a snapshot of a collection and then asks `isNotEmpty()` or passes it on as a list, so Kotlin's `toList()` describes the same intent directly. I'm assuming the helper really is a plain copy to a list; I should confirm that before swapping. Once it is gone, the `bb.y0` import becomes dead and goes too.

Emptiness of a copy is the same as emptiness of the source, so `isContinueDisabled` still returns true only when no temporary store or company id is selected and the adapter has items. In the order code, `?.let` keeps a null product list null, which the nearby comment requires. A test should pin both cases: empty versus non-empty adapter items, and a null versus populated `orderProducts`. Other call sites of the `bb` helper likely need the same treatment.